Free-floating vehicles such as scooters never show up on the map. The nearby-mobility lookup returns clover's stations but always an empty vehicle list. The vehicles colibri already knows should come back with the stations, so a user can tap a scooter and open its details.

Today the MobilityApi lookup turns the request box into a radius from its half-diagonal. It asks ColibriApi.clover for the mobility stations in that radius and returns NearbyMobility with those stations and a hard-coded empty vehicle list. The doc comment says why: clover lists no free vehicles. The map layer therefore never has anything to draw for scooters. The fix is to fill the second argument from the existing vehicles() source and to rewrite the comment so it says free vehicles come from colibri. I am not adding a new clover query, since clover has no such list. Whether vehicles() should also be limited to the box still needs a look. Probably it returns everything known and the map layer places them.

One test should pin down the whole path on Robolectric. It opens the map and moves the camera to a known scooter position at zoom 16. It waits until mobilityMapLayer.getVehiclesById() is not empty. It then taps the scooter for its popup, taps again to get the place menu, picks the routes action, and checks that MobilityVehicleFragment shows "S-17 - Scooter". To reuse the tap helper, MobilityStationFavoriteTest.tap must stop being private.